Profile photo downloads misbehave in two ways. When a download is cancelled partway through, the per-friend lock stays held, so later downloads for that profile are blocked. When a download finishes, the downloaded file is never promoted from temporary storage into the user's or friend's profile photo, and nothing tells the rest of the app that a friend's picture changed. Cancellation should free the profile, and a completed download should become the visible photo with friend updates announced. The "media not mounted" reschedule path also needs looking at.

In the chunk loop, the mCancel branch calls onDownloadPhotoFail and flushes and closes mChunkstream, but it never calls ObjectLockManager.releaseLockKey(mLockKey). The lock for that profile is therefore probably held indefinitely after a cancel. I am releasing it at the start of that branch. The "media not mounted" branch does the opposite: it releases the lock and then reschedules this same runnable through scheduleRunnableToService(this, 2). Because the runnable comes back to finish the job, it should keep holding the lock. Releasing it there opens a gap where another download for the same pin could start. I am dropping that release, but I still need to check how the rescheduled run acquires the lock. If it tries to acquire again unconditionally, it might block itself.

On success, the chunk stream closes and onDownloadPhotoSuccess fires, yet the temp file never becomes the stored profile photo. Before success is reported, I am calling CatfishPhotoStorage.setTempToUserPhotoProfile when mFriendpin equals mUserpin, and setTempToFriendPhotoProfile(mService, mFriendpin) otherwise. After success, and only for friends, I am calling mService.signalHasFriendProfileUpdate. Tests should confirm that the lock is free after a cancel, that the lock is still held across a media-not-mounted reschedule, and that the photo is promoted with the signal sent only in the friend case.